The sign-in task centre screen (SignTaskCenterActivity) cannot be opened by route path. Other modules have to depend on the user module's classes to reach it. It should be reachable through ARouter like the other user-module screens, so callers can navigate by path without a compile-time dependency.

SignTaskCenterActivity is a plain BaseMultiLanguageSupportMvvmActivity with no @Route annotation, so ARouter does not know about it. Code in other modules can only start it with an explicit Intent, which needs the class on the classpath. The rest of the user module's activities are getting the same treatment at the same time: login, register, recharge, coupon detail, gold detail and others. Each gets a @Route whose path is a constant in RouterPath.MoreAndUser. This screen should follow that pattern with a constant named ACTIVITY_SIGN_TASK_CENTER, rather than a path string written inline, which would drift from the central table.

The constant has to exist in RouterPath.MoreAndUser in lib_core. I need to check that its value is unique and has a valid group prefix. ARouter rejects a path without a leading group segment, and a duplicate path would clash with another route. The module also probably needs the ARouter annotation processor set up for Kotlin (kapt) so the route table is generated. A test should build an ARouter navigation by that path and confirm it resolves to SignTaskCenterActivity. Existing explicit-intent callers could later move to the path, but they keep working as they are.